Across the project, logging calls go through a utility class imported as `com.blankj.utilcode.util.iIi1`. That name is opaque and tells a reader nothing about its purpose. Every call site, including the widget's request-intent log, should use the library's readable `LogUtils` logger so the code is understandable and consistent.

Today `applyRemoteViewsWithIntent` in `MinBaseVoiceWidget2` logs the request time and the `mLoadingIcon1` flag through `iIi1.i(...)`, imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used, one- or two-argument `i` calls with strings, it is probably the info logger from that utility package. The fix here is a rename only. I switch the import to `LogUtils` and call `LogUtils.i` with the same message. The avatar-loading logic below it stays untouched. I could add a local alias, but that keeps the confusing name around, so every user moves to the real name instead.

This is not a one-file job. The same import and call pattern shows up in widgets, adapters, receivers, view models and extension files. Some calls have two arguments, such as a tag plus a message. Those need `LogUtils.i` to accept the same overloads, and I still need to confirm that. There is no behavior to test. The build compiling with no remaining `iIi1` references is the check.